The schedule list screen uses short, unclear member names where the RecyclerView, adapter and LiveData APIs are called: `RecyclerView.l`, `J0()`, `I0(...)`, `adapter.a.b()` and `schedules.e(...)`. It also reads the app graph through `builder.appGraph` and `impl.appGraph.localDataSource()`, names the scoped graph no longer uses. The screen should build against the current library and graph APIs using their public, readable names. Behaviour must stay the same: the list shows and keeps its scroll position across updates, and the empty message appears when there are no schedules.

When `scheduleObserver` gets a non-empty list, it takes the RecyclerView's layout manager and saves its state through `J0()`. It then builds a new `ScheduleListAdapter` over a copy of the list, notifies it through `adapter.a.b()`, sets it on the view and hands the saved state back through `I0(...)`. The comments say the save must come before `setAdapter` and the restore after it, and that the state is null when there is no layout manager yet. Setup builds a scoped graph from the application component, takes the view-model factory and the data source, and later registers the observer with `viewModel.schedules.e(this, scheduleObserver)`.

The problem is that these names do not read as, and probably no longer resolve to, the public API the project compiles against. The graph side has moved the same way: the builder field is now `appComponent`, and the DAO comes from `impl.component`. The other fragments and the history activity are getting the same renames, so this screen has to match them.

I keep every step and its order. Only the names change: `RecyclerView.LayoutManager`, `onSaveInstanceState()`, `notifyDataSetChanged()`, `onRestoreInstanceState(...)` and `observe(...)`. The null checks stay as they are. If the first layout manager is null, the saved state is null. The restore is skipped only when the second lookup returns null, so a null state can still reach `onRestoreInstanceState`, as it does today. For the data source I switch to `impl.component.getNoteDao()`. Its result goes into a `ReminderDao` variable, so I still need to check that the return type matches. The `oy2.w` non-null check stays. `createViewModelMap()` stays as it is.

A test should cover three things. A non-empty list shows the RecyclerView, hides `emptyScheduleList`, and keeps the scroll position when a second list arrives. The observer is actually registered, so updates to `schedules` reach the screen. Setup gets a non-null DAO from the new component accessor.